When the widget's Wi-Fi icon refreshes after a broadcast, tapping the widget no longer opens the Wi-Fi panel. The icon should still follow the Wi-Fi state on every instance, and the tap should keep working, even after the launcher rebuilds the widget.

Today onReceive builds a RemoteViews, sets the toggleWifiButton image, and calls updateAppWidget with the provider's ComponentName, so every instance gets it. That is a full update: the host replaces each widget's views with these. Since these views probably carry only the icon and not the click intent, the full replacement drops the tap. I switch to partiallyUpdateAppWidget over getAppWidgetIds(thisWidget). It applies the icon change on top of each widget's current views, so the tap set elsewhere stays. It still reaches every instance, not just one ID. Adding the click intent here as well could also work, but it would copy the tap setup into a second place. super.onReceive stays last, so onUpdate still runs after the icon refresh.

The test's host shadow has to follow. It now handles partiallyUpdateAppWidget(int[], RemoteViews). For each id it reapplies the views onto the existing widget view, and uses them as the first views when no view exists yet. The shadow's old override of the ComponentName form goes away. The test should turn on always-recreate-views in the host, so each widget is rebuilt from its full views as a restarted launcher would do. Then it should check that after the icon refresh a tap still starts Settings.Panel.ACTION_WIFI in a new task, and that the icon follows the Wi-Fi state.